When an edge in the label environment is split into a chain of smaller edges, nothing brings the stored in- and out-edge lists up to date. The endpoints still point at the old edge, and the new middle nodes have no incidence. Searches over the environment then see a broken network. The environment should record the chain in one step.

The environment keeps per-node outEdges and inEdges lists. I already have transferOutEdge and transferInEdge, which swap one edge for another in a node's list, and setInEdges and setOutEdges, which replace a node's list outright. A split turns one edge into a chain. The chain's first piece has to take the old edge's place among the source's out-edges, and the last piece its place among the target's in-edges. That reuses the two transfer helpers, so the old edge's position in those lists is probably kept. Every inner node is new and has exactly one incoming and one outgoing piece. For those I set fresh single-element EdgeLists rather than transferring, because there is nothing there to replace.

I walk the cursor while remembering the previous edge, and assign both lists at before.target() whenever a previous piece exists. If the chain has only one piece, this amounts to the two transfers alone. The method assumes the chain is ordered from source to target and that each piece's target is the next piece's source. A test should split an edge into three pieces and check four things: the source's out-list holds the first piece in the old edge's slot, the target's in-list holds the last piece, each of the two inner nodes lists only its adjacent pieces, and the old edge appears in neither endpoint list.